The overflow menu on the plan header opens with the wrong items. It inflates a generic miscellaneous resource id when it should show the plan review menu. The popup should present the plan review actions, so that the item click handler receives items it recognizes.

In PlanHeaderAdapter, showMenu builds a PopupMenu on the anchor and inflates MiscIds.miscId into it. It then routes clicks through onMenuItemClicked. That id is a catch-all from app.res2 and does not name the plan review menu. The menu items that onMenuItemClicked expects probably come from R.menu.plan_review_menu, so the popup shows the wrong entries, or entries whose ids the handler ignores. The fix is to inflate MenuIds.planReviewMenu from app.res. That class aliases R.menu.plan_review_menu beside workoutSummaryMenu. I switch the import from app.res2.MiscIds to app.res.MenuIds.

There is also a res.MenuIds class with weight_item. I must import the app.res one, because the other has no plan review alias. The app.res2 imports for layouts, strings and views stay as they are. I still need to check whether anything else uses MiscIds.miscId before dropping it. A test should open the menu and confirm that its items match plan_review_menu and that clicks reach onMenuItemClicked.